Every call that opens the "user" preferences file passes a bare 0 as the mode. The same is true of the "radio_button" file in the language list. A reader has to know that 0 means the app-private mode. The calls should state that intent by name, so the code is clearer and lint stays quiet. Stored keys and behaviour must not change.

Three places in this file call context.getSharedPreferences("user", 0). One is in the getVersion callback that writes fbPhotVersion. One is in the back-press handler that reads json_string_dialog. The third is in the version check that reads server_version_photo and fbPhotVersion. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file name, the same keys and the same defaults are still used. What improves is readability, and the calls stop looking like the deprecated world-readable modes.

I am leaving alone the duplication of the "user" string and the repeated lookup logic. Pulling them into a helper or a constant would be a bigger refactor than this cleanup needs. I also want the same substitution in the language adapter, where "radio_button" is opened twice with 0. A similar magic number sits in the push-down animation call, setScale(1, 4f), and it gets its named mode as well, which I expect is the constant with value 1. That needs checking against the library before I rely on it. No test should see a difference. At most, a check can confirm that values written before the change, such as fbPhotVersion and the saved radio position, are still read back afterwards.